The floors and heart-rate rows on the Today page get their icons from opaque singleton lambdas with unclear, generated-looking names. Nobody can tell from the call site which icon is meant. Floors is meant to draw the location icon and heart rate the favorite icon. These icons should come from a clearly named, shared source, so the page is readable and a later change cannot silently swap them.

Right now TodayPageLambda11 builds floorsIcon from `ComposableSingletons$TodayPageKt$lambda$8214831$1`.INSTANCE and heartIcon from the `INSTANCE$1` field of that same class, then calls asIcon() on each. The names tell me nothing, and the only thing separating the two icons is an unclear field suffix. I am introducing a small Function4 class, TodayMetricIconContent, that takes a modifier, a tint, a composer and the change flags. It switches on a byte iconId: 0 draws IconLocationOn and anything else draws the favorite icon. It exposes named constants FLOORS (id 0) and HEART_RATE (id 1). I prefer named instances to passing raw ids at the call site, because the ids would carry the same problem the singleton names have now.

The class keeps the usual skipping logic. A null modifier fails early. Flags of 2 or 4 record whether the modifier changed, and 16 or 32 whether the tint changed. Skipping needs (flags & 147) == 146. Each call site only needs its constant swapped in; asIcon(), colorFor and MetricRow stay as they are. Other users of the old singleton probably need a look. A test should check that FLOORS renders the location icon and HEART_RATE the favorite icon.